The shell job tests each spend about three extra seconds after every test, idling so the app's leftover main-looper work can finish. That slows the whole suite. The shell test base also reads the window list through its own reflective lookup, copying what the shared app test base already does. Tests should end without the added idle wait. Finding window roots should rely on the shared helper, so the lookup lives in one place.

Today ShellAppTest has an @After, letPendingWorkFinish, that loops for 3_000 ms. Each pass calls runFor(50) and then sleeps 50 ms. JUnit runs a subclass's @After before the base class's. So every shell test waits those seconds first, and then the IccAppTest teardown runs. That teardown disposes the composition of every window root and calls runFor(2_000). The extra wait was meant to let work such as a page load that resumes after its request finish before the next test. The base teardown already drains the looper for 2 s after tearing views down, so I'm dropping the shell-specific wait. Awaiting the first page in InfiniteScrollingViewModel's filter path probably also removes one source of late work. I'll rely on the shared teardown rather than tune the loop's length.

For windows(), the shell base imports android.view.WindowManagerGlobal directly and reads mViews reflectively. IccAppTest does the same thing through Class.forName. I'm pulling that read into a protected windowRoots() on IccAppTest, which returns a copy of the list. The teardown disposes through it, and windows() builds on it: the activity's decor view first, then the other attached roots. That also drops the direct reference to the hidden class from ShellAppTest. The new Review, EventsMenu, MarketingPopup and PageLayouts tests should still pass one after another in the same sandbox, and allText should still see pop-up windows.